Building a WelcomeButton on the getting-started view can fail with a NullPointerException. The superclass constructor asks for the link colours before the button's owner and key are set. The button should build cleanly and show the normal, non-highlighted colour until it is fully set up.

Right now getHyperlinkColor and getHyperlinkRolloverColor both call this.owner.isHighlighted(this.key) with no check. Java runs the HyperlinkButton constructor before the subclass field assignments, and the comments say these overridden colour methods can be called during that construction. At that point owner is still null, so the call throws. The existing comment claims the fields are set before super runs, which is not possible in Java. It needs rewriting to say what actually happens.

Moving the assignments ahead of super() is not an option, so the colour methods have to cope with a null owner. I'll guard each with owner != null and fall back to darkGrayColor, the non-highlighted colour. That is the right default, because a button still under construction cannot be highlighted. Later calls pick up the real highlight state once the fields are bound. Whether the superclass re-reads the colours after construction, so a highlighted button actually shows white, probably needs a look. A test should construct a WelcomeButton without an exception and then check that both colours follow owner.isHighlighted(key).